The toolbar API that every screen inherits from the base activity has names that do not match what the methods do. Calls that pop up a toast read as "set hint". The call that puts text in the toolbar title reads as "subtitle". The click callbacks for the two menu items look like methods that add or set an item. Screen code such as the statistics screen is hard to read and easy to misuse. The API should use names that say what each call does, with no change in behaviour.

The base activity's toolbar methods show what they really do only through their use. In StatisticalActivity, setHint is called for the "no previous or next shift" messages and works as a transient message. setSubtitle sets the screen's main toolbar title. The override of addMenuItem is really the click handler for the first menu item. Here that handler opens StatisticalTimeSearchActivity with request code 9001, but only when the waiterId extra is missing or -1. Elsewhere, setTitleRes probably sets the first item's icon (WebDetailsActivity gives it the share drawable and then shares from addMenuItem), and setMenuItem handles the second item's click. I will rename these in the ToolbarView interface and its implementation to onMenuOneClick, onMenuTwoClick, setMenuOneIcon, setMenuTwoIcon, setToolbarTitle and showToast. I will also swap finishPage and setSubtitleWithColor for showSearchItem and showToastWithDuration.

I am choosing a clean rename over keeping deprecated aliases. Each subclass marks its overrides with @Override, so the compiler flags every screen still overriding the old callback names. An alias could let a stale override compile and then never fire. Every activity that overrides or calls these methods has to move with it. I still need to check the callers of the two dropped methods. A test should confirm that behaviour is unchanged: the same toasts appear, titles still show, the first-item click still opens the search screen only when waiterId is missing or -1, and the shift-navigation guards still return early when the neighbour id is -1.